In the change-password screen, the length checks for the old and new passwords use the variables `a1` and `nameLN`, which don't say what they hold. `nameLN` even suggests a username. Rename them so the validation is easy to read and maintain, with no change in behaviour.

Once `checkInput(pass1, pass2)` passes, the code measures both passwords with `IOUtils.calculateLength`. It stores the old password's length in `a1` and the new password's length in `nameLN`. If `a1` is below 6, it shows a toast saying the old password must be at least 6 characters. If `nameLN` is between 6 and 16 inclusive, it calls `DoNetWork.getChangePassword`. Otherwise it shows the TC005003 message. Nothing is wrong with this logic. The problem is that `a1` says nothing, and `nameLN` suggests a username length. A reader could easily mix the two checks up or think the wrong field is validated.

I'll rename the variables after the fields they measure, `pass1LN` and `pass2LN`, to match `pass1` and `pass2`. The comparisons, the 6 and 16 bounds, the toasts and the network call all stay exactly the same. Both variables are declared inside this block, so I only need to update the uses here. A test should check that the old length, 5 and 16 still behave as before.